The command-line action data class carries an awkward name, ManagementConsoleCommandLineMain$CommandLineActionData, which reads like a nested class but is a standalone top-level class. Every signature, constructor and javadoc link that uses it is noisy and misleading. It should have a plain name that says what it is, and every place that uses it should be updated to match.

Right now the data holder for a command-line action, which carries an action string and a Map of arguments, is a top-level Serializable class whose name has a dollar sign in it. GlobalFlags keeps it in a protected field and takes it in its constructor. ManagementConsoleCommandLineMain.main declares a local of that type, and parse returns one built from words[0] and the argument map. In this file, the DownloadReportAction constructor takes it, the javadoc links to it, and the static getCommandLineActionData builds one from strings[6] together with the file name, report ID and scope. I'm renaming the class and its file to CommandLineActionData and updating each of those references. Making it a real nested class would be the other option, but that would change how it is referenced everywhere and would drag the outer class into a plain data holder, so a top-level rename is simpler.

The serialVersionUID stays the same, but the class name is part of the serialized form, so anything that sends or stores these objects across differently built sides probably needs a look. The DownloadReportAction class name and its PROP_SCOPE constant stay as they are. A test should check that parse still gives the action word and an Integer scope, and that getCommandLineActionData still fills in all three properties.